On the captain/vice-captain screen, if I make a player vice-captain, then tap captain on that same player, and then make someone else captain, the vice-captain label shows its placeholder "Vice Captain" again. But the screen still behaves as if a vice-captain were chosen, and Save can be turned on. Save should stay off until a real vice-captain is picked.

In CaptainPlayerClickHandler, tapping captain on a player who is currently vice-captain resets the tv_vice_captain_text label to "Vice Captain". The forEach over selectedPlayers also clears that player's viceCaptain flag. But fragment.viceCaptainId keeps the old player's id. Then captain moves to U Kumar, and the fragment still holds a vice-captain id. Any check that reads viceCaptainId probably thinks both roles are set, so btn_next_c_vc comes on with no visible vice-captain. The mirror path has the same gap: vice-captain on the current captain resets the captain label but leaves captainId set.

The fix is to null the matching id in both branches, inside the same condition that resets the label. That keeps the id, the label and the per-player flags in step. I could instead make the enable check scan selectedPlayers for flags, but that changes more code and leaves a stale id behind for whatever else reads it. Whether Save's enable state is refreshed after the click still needs a look. The test runs the exact sequence: vice-captain then captain on C Rao, then captain on U Kumar. It asserts the label reads "Vice Captain" and that btn_next_c_vc is disabled.